The CTC presenter still uses the old model contract type and the old list method name `getDexList2`, while the CTC model now implements a renamed API contract. The presenter should work against that contract and call the clearly named symbol-list method, so the trade-tab DEX list keeps loading.

Right now `CTCPresent` types its `mModel` as `ICTCContract.Model?` and fetches the pair list through `mModel?.getDexList2(body)`, piping the result through `subscribeList` into `mView?.getDataSuccess`. The model class `CTCPresenter` implements `ICTCContract.CtcApi`, and its method becomes `getSymbolList(paramMap: RequestBody)`. The request body is still forwarded to `WaykiRetrofit.apiService.getDexList`. Once the model changes, the presenter no longer compiles against either the old type or the old method name. The same rename pattern from `Model` to a named API contract is happening in the other presenters, like `DappPresenter` with `DappModelContract`.

So I retype `mModel` as `ICTCContract.CtcApi?` and call `getSymbolList(body)`. I leave the body construction, the `isLoading` and `isFirstLoad` handling, and the `subscribeList(mView, mModel, isLoading, false)` call as they are. I could keep an alias for the old name, but a clean rename matches the contract. The contract interface itself also has to declare the renamed type and method, so I still need to check it. A test should confirm that the request body reaches the DEX endpoint unchanged and that the view gets `getDataSuccess` with the list.